Reports that a user saved for offline use still get fetched from the server when opened, and without a network they fail to open at all, even though their definition and records are already on the device. A stored report, or any report with a saved copy when there is no connection, should open from that copy, showing all its saved records.

Today `ZCView` pages records only through `loadPage`, which builds criteria params with `startindex` and `limit` and asks the server. `loadSelectedView` always fetches the definition over the network, so the offline copy is never read. The `storedInOffline` and `showingOfflineView` fields already exist on the view, so the view can carry the fact that it shows a saved copy. I'll have `loadSelectedView` read the definition back from the `<table>.xml` file and the rows through a new `getRecordsFromTable` on the DB helper. Then I'll hand those records to the view and have `loadPage` answer from them instead of the server.

The stored copy is a complete set, so loading it should set `totalNoOfRecords` to its size and mark `lastReached`. Because it is all there is, a later `loadMore` must not append the rows again. It should return them only while `records` is empty and an empty list after that. A test should pin down that a stored view holds exactly the stored rows, reports the last page as reached, and gains nothing on further loads. The definition also has to be written at store time, hence `storeViewDefinition`. Its callers still need a look.